The singleton accessors on our data-access classes (ExcludeDAO, ExcludeUserDAO, GameResLogDAO, and RecommendApp's accessor) are spelled "getInstatnce". The typo is part of the public API, so every caller repeats it and it keeps spreading. The accessors should be called getInstance everywhere, in both app code and tests, with no change in behaviour.

Each DAO exposes a static synchronized accessor named getInstatnce. It creates a fresh instance when none exists or when NCleaner.context has changed, so each new Application gets its own database. That logic is fine. Only the name is wrong, and it is used in PackageUtils, RemoveAppActivity, GameFolderHistoryFragment and a number of tests, including this database test. I am renaming it outright to getInstance rather than adding a correctly spelled alias that delegates to the old method. Keeping both names would leave the typo in the API and give callers two ways to do the same thing. The callers all sit inside this project, so there is no outside compatibility to preserve.

ExcludeUserDAO extends ExcludeDAO and declares its own static getInstatnce. Both static methods need to be renamed together, or the subclass one will stop hiding the parent's and ExcludeUserDAO.getInstance() would hand back an ExcludeDAO. RecommendApp's accessor is probably in the same state and gets the same treatment. After the rename I will search the project for any remaining "getInstatnce". The existing tests, such as exclusionListIsReplaced and gameRunSummary, already pin the behaviour, so they only need to call the new name and should pass unchanged.